Toasts across the app are raised through ToastUtils.R and ToastUtils.V, names that don't say what they do, so readers can't tell from a call which one shows a long or short message. Callers in TourGuideDetailsActivity and the other screens should use clearly named long and short toast helpers, with messages and when they appear left unchanged.

In TourGuideDetailsActivity every toast goes through ToastUtils.R. That covers the "获取导游信息失败" message when guideAuthInfo or its data is null, the server message after a follow toggle, and the exception message in onFailure. Other screens call ToastUtils.V as well. The names are unclear. The replacements are showLong and showShort, and R probably maps to showLong and V to showShort. I'll confirm that against ToastUtils before swapping anything, so each toast keeps its current duration. Keeping the old names as aliases would leave two spellings in use, so I'm replacing every call site instead.

Nothing else changes. The text, the null check and the order of operations stay as they are, and e.getMessage() may still be null, as it can be now. The same rename has to go through every other caller: the activities, the callbacks and the download service. A few files also have imports that need fixing to the real EventBus and fastjson packages. A compile check, plus a search for leftover R or V calls, is the main test.